The voice queue tests are brittle in a few places. The helper that serves the stub shop list "without voice packs" only switches off the first shop's voice pack and prompt flags, and only when the text matches one exact key layout. Any other shop in the stub keeps them on, so the no-packs case may not be what the test thinks it is. One playback test also checks the queue's internal size after the clips finish, not only what was heard. I want the no-packs stub to turn these flags off everywhere and the tests to check only audible behaviour.

Today `serve(false)` reads the stub shops file and calls `replaceFirst` with a pattern that starts at `"voicePack": true` and runs to `"prompt": true`, swapping in the false values. That touches exactly one occurrence: the first. Any later shop in the stub keeps its voice pack and prompt enabled. The match also needs the `voicePack` key immediately before `prompt` in that exact form. `replaceFirst` treats its argument as a regex too, which this string happens to survive but doesn't need.

I'll use a literal `replace` on the shorter fragment `true, "prompt": true` → `false, "prompt": false`. That rewrites every occurrence, so every shop loses both flags, and it no longer depends on the preceding key being spelled out. The edge case is that any key set to true just before `prompt` gets flipped as well. The first of the two flipped values is probably always `voicePack`, but I should glance at the stub to confirm. The packs=true path passes the data through unchanged, as before.

While here I'll simplify `played`. It currently pulls `playedSounds` out of the shadow SoundPool into a `List<ShadowSoundPool.Playback>`, which relies on an unchecked generic assignment from `ReflectionHelpers.getField`. I'll read it as a `List<?>` and cast each element to `Playback` when comparing `soundId`. I'll build the marks by prefixing a space and trimming. The output is unchanged: clip keys in play order, single-space separated, no leading or trailing space. I'll also tighten the javadoc on `take` and the comment about the static download hosts without changing their meaning.

The playback test that checks "c 1" and then "c 1 0 5 end 7" after `idle(5000)` also asserts `q.getVoiceSize()` is 0. I'm dropping that. The contract the test is after is the sequence of clips handed to the SoundPool, and the internal queue count is an implementation detail that couples the test to how the queue tracks entries. The two played-marks assertions remain and still pin the order. It's worth checking that the no-packs tests still pass once every shop has the flags off. If one relied on a second shop keeping its packs, that test needs its own setup.